In ApplyNewCardActivity, the flags that record whether a document-upload dialog (address proof, birth proof, disability certificate, railway certificate, photo, ID card) should reopen are private. Shared utility code outside the activity cannot read or set them. The dialog reopen behaviour needs to be driven from that shared code as well.

The activity keeps six private Boolean fields: isReopenDialogAddressProof, isReopenDialogBirthProof, isReopenDialogDisabilityCertificate, isReopenDialogRailwayCertificate, isReopenDialogUploadPhoto, and the oddly named isisReopenDialogIDCard. They presumably tell the activity which upload dialog to show again after a picker or camera result. A new common-methods object, CM, is being added for dialogs, navigation, preferences and file handling. Some of the file or image handling that moves there probably needs to set these flags on the activity it receives. It cannot while they are private, so the simplest fix is to drop the private modifier and leave the names and defaults as they are.

Another route would be to pass callbacks or return values back into the activity. That would mean reworking every call site, and widening visibility is a smaller step. I am keeping the odd isisReopenDialogIDCard name so existing references don't break. I still need to check which other code reads or writes these flags. A test should confirm that each dialog still reopens after returning from the picker, and that flags set from outside the activity are honoured.